SlotComponent still draws itself with the old UefaTheme token names. It uses radius, background.secondary, brand.accent, content.primary and content.secondary, along with the semantic typography styles title and subtitle. The rest of the app is moving to the new design-system tokens, so this slot should take its corner radius, background, text colours and text styles from the new tokens. It should look consistent with the migrated cards.

Right now the slot container clips to RoundedCornerShape(UefaTheme.sizes.radius.l) and paints background.secondary at 0.3 alpha. The title is coloured brand.accent when item.isSelectItem and content.primary otherwise, in the title style. The optional detailedSubtitle uses content.secondary in the subtitle style. The other cards being moved onto the new token set already map these concepts as follows: roundCorners for radii, elevation.elevation01 for card surfaces, neutral.text01 for text, and size-and-weight names such as l_130_SystemBold and m_130_SystemSemi for typography. SlotComponent has to follow the same mapping or it will stop compiling once the old names go. So radius.l becomes roundCorners.l, and the background becomes elevation01, still at 0.3 alpha. The accent becomes accent01. The title takes l_130_SystemBold and the subtitle takes m_130_SystemSemi.

I am only renaming tokens, not changing behaviour. The accent-versus-neutral branch on isSelectItem stays. So do the null skip of the subtitle, maxLines = 1 and ellipsis, and the TopEnd alignment. There is no logic to unit-test. A screenshot test of both select and non-select slots, with and without a subtitle, should confirm the new colours and styles render as expected. The remaining usages of old tokens elsewhere still need a look.